The app's update prompt in the main screen has two problems. It compares versions by deleting the dots and reading what remains as one integer. Versions whose segments have different digit counts then compare wrongly: a server version of 0.9.10 reads as newer than an installed 1.0.0, so users are offered a downgrade. Also, the check fires five seconds after the storage permission is granted even if the user has already left and the screen is destroyed, so it runs against a dead activity. Versions should compare segment by segment, and leaving the screen should cancel the pending check.

In MainActivity, onAllow starts RxTimer.getInstance().timer(5000, l -> requestUpdateApp()) and keeps nothing. RxTimer.timer returns void and drops the subscription from Observable.timer, so I cannot cancel it. onDestroy does only super.onDestroy(). If the activity dies inside those 5000 ms, requestUpdateApp still runs and can end up calling UpdateFragment.showFragment on a finished activity. My fix is to have RxTimer.timer return the Disposable, store it in an mUpdateTimer field, and dispose it in onDestroy with a null check, since the field stays null when permission is refused. A lifecycle-bound helper would be heavier than needed for one timer. Other callers of RxTimer.timer can keep ignoring the return value. The comment in onAllow should also mention the destroy case.

The version check builds newVersionCode and currentVersionCode by stripping "." and calling Integer.parseInt. That only works while every segment has the same number of digits: "0.9.10" becomes 0910, which is 910, and that beats 100. My plan is to split both strings on "\\." and compare each position numerically with Integer.compare, counting a missing segment as 0 so "1.0" equals "1.0.0". I stop at the first difference and show the update only when the result is positive. Non-numeric segments still throw from parseInt, as they do today, and I'm not changing that here.

Tests should pin both behaviours. Serving "0.9.10" against the installed 1.0.0 must open no UpdateFragment, and an equal version must still open nothing. For the lifecycle case, I'd grant permission, set up and destroy the activity at once, then idle the main looper past five seconds. I'd catch anything reaching RxJavaPlugins' error handler and assert nothing arrived, then reset the plugins.